In SharePostConversationRunnable, run() stores the conversation URI it gets from the future in a local called `s`. That value feeds both the conversation intent and the conference invite, and the name says nothing about what it holds. Give it a descriptive name so readers can follow the data flow. Behaviour must not change.

Right now run() casts the result of this.future.get() to a String and keeps it in `s`. It is used twice: once as the "conversation_uri" extra on the intent for ConversationActivity, and once as the first argument to NoOpRequest.inviteToConference when shareCount is greater than 0. To see what `s` means, a reader has to notice that it is put under the "conversation_uri" key. Calling it `conversationUri` makes that clear where it is declared and where the invite command is built. It also matches the rename I'm doing in OpenConversationRunnable, which reads the same kind of future.

This is only a local rename, so the cast, the logging, the precedence of contextUserUri over the pin, the shareCount guard and the evict call all stay the same. I have to update every use of `s` inside the try block, or it won't compile. I'll also check that nothing else in run() already uses the name `conversationUri`. No new test is needed. The existing behaviour checks should still pass: the extra value equals the future's result, and the invite is skipped when shareCount is 0.